The course card model calls the id it carries an "action id". The value is really a day id, and it gets handed to SpecialActivity when a yoga card is tapped. Readers are misled about what the value means, so the naming and documentation across the course code should say "day id".

CourseItem stores an int field named actionId. It is set through the constructor and exposed by getActionId. CourseAdapter's click listener on the yoga card passes this value as the third argument to SpecialActivity.createIntent, with 0 as the second argument. The class javadoc, the listener's comment and the CourseList javadoc all call it the action id. The value selects a day, so the name suggests something it isn't. I'm renaming the field, the constructor parameter and the getter to dayId and getDayId, and rewording the three comments to match.

This is a pure rename. The constructor keeps the same position and type, so positional calls in CourseList need no edits. The only getter caller I know of is CourseAdapter, which must switch to getDayId. I'll still search the project for any other getActionId callers. While in onCreateViewHolder I'll inline the temporary holder variables, which changes nothing in behavior. A test should confirm that tapping a yoga card still sends the same integer to SpecialActivity as before.